On the answer sheet result screen, each time the results are polled again the view jumps back to the top. This yanks the user away from whatever they are reading. Also, if the user leaves the screen early, the delayed level-up dialog can still try to appear on a closing or destroyed activity. Scroll position should hold across refreshes, and the dialog should only appear on a live screen.

Right now every pass through the result-loading branch sets a new adapter on RvAnswerSheet and then posts a scrollTo(0, 0) on nsv. So every later poll snaps the scroll view back to the top, even after the user has scrolled down. The slide-up animation is already limited to the first pass via loadCount. The reset to the top belongs only to that first load as well. So I will wrap the posted scroll in the same loadCount == 1 check. I will keep it posted so it still runs after the first layout. Later polls then keep whatever offset the adapter swap leaves.

The level-up dialog is shown from a Handler().postDelayed. By the time it fires, the user may have backed out. Showing a dialog on a finishing or destroyed activity probably throws a window or token error. Along with isShowCognition, I will check !isFinishing and !isDestroyed. A test should confirm that polls after the first keep the scroll position. It should also confirm that finishing the activity before the delay means no dialog is shown.